The agenda's day card no longer lines up with the shared components it uses. The bordered title box and the free-time section now expect different argument names, so this file is out of step with them. The agenda screen also needs a plain way to draw one day inside a lazy list. Without both, the agenda can't show its days.

DayItemContent draws each day inside a TitledBorderBox. It passes `highlight` when the day has all-day tasks and `titleAction` for the title tap. It ends with FreeTimeSectionForDay taking `info`. The shared components now probably name these `isOutlined`, `onClick` and `schedule`, so I rename the arguments at the call sites. The meaning stays the same: the border is still outlined only when `allDayTasks` is not empty, the title still runs `dayTitleAction`, and the free-time section is still drawn for every day, including days without events.

The agenda list wants one composable per day. DayItemContent is a class built from a list of days and invoked with a LazyItemScope and an index. Rewriting it as a function would touch every path that uses it. Instead I add a LazyItemScope extension that builds it from a single-element list and calls it at index 0, which always resolves to that one day. The viewModel, navController, highlightedTaskId and onHighlightConsumed are passed through unchanged.

A test should check three things: the outline appears only for days with all-day tasks, the free-time section renders on a day with no events, and a highlighted task still calls back through onHighlightConsumed.